The Google network tests reset the parts' singletons when each test starts, but they leave them running when the test ends. A later test can then meet a controller that holds an earlier test's application and a live looper. Each test should clean up after itself, so no test sees another's leftovers.

Today GoogleHost's constructor stops any existing GoogleRestrictionController singleton: it reads sInstance by reflection and, if the controller has an mHandler, quits that handler's looper. That only happens when the next test builds a host. After the last test in GoogleNetworkReceiverTest or GoogleRestrictionControllerTest, the singleton stays alive, bound to that test's Application, with its looper still running. Other test classes that never build a GoogleHost may then reach it. I am moving the constructor's body into a public reset() method, having the constructor call it, and calling mHost.reset() from an @After tearDown in both test classes. That keeps a single cleanup path instead of copying the reflection code into each test.

reset() has to handle a null sInstance and a controller whose mHandler is null, and the existing null checks already cover both. Calling it twice, once at teardown and again when the next host is built, should do no harm, but I still need to confirm that the rest of reset() clears the static fields. The class comment on GoogleHost should also say the host leaves nothing behind. A good test check is that after tearDown, sInstance is gone or its looper has quit.